The test fakes for bus rides always report the same line and place. Wallet boardings and bank-card taps both come back as "Linha 052 - Ponta Verde" at one fixed point, so no test can check that the extract and the ride-detail map show what the validator actually sent. A wrong line or position could pass unnoticed. Tests should be able to say which line and which coordinates each boarding or tap happened on. They should then assert that the ride row and the map camera reflect those values, latitude and longitude both.

Right now the extract test calls PaymentsEndpoints.boarding with only the account and WalletEndpoints.FARE. It then expects "Linha 052 - Ponta Verde" in the row and a camera latitude of -9.6658. The EMV card test does the same with tap and checks only a longitude of -35.7353. The line and the location are baked into the fake server, so the assertions only confirm the fake's defaults. They never show that the app reads those fields from the response. Each test also checks just one axis of the map target, so a swapped or dropped coordinate could still pass.

I want boarding and tap to take the line name, latitude and longitude explicitly. I could add overloads and keep the old defaults, but that would leave the hidden values in use, and readers still couldn't see what a test depends on. So every call site passes all three. Tests that don't care about the place, like the automatic recharge one, get shared WalletEndpoints constants: LINE, LATITUDE and LONGITUDE. Those constants still need defining, and any other callers of the old signatures need updating. In the extract test I use a distinct ride on "Linha 071 - Jatiúca" at -9.6489, -35.7089. That way a row or map that kept showing the old defaults would fail.

The tests should pin down the line text in the newest extract row and the line in the boarding dialog. They should check the camera target's latitude and longitude, both with the 1e-6 tolerance. In the EMV test, the second tap uses the new line, and its row is the one checked. I'm also replacing the literal "Status debit" with activity.getString(StringResIds.statusDebit), so the assertion follows the string resource rather than a hardcoded copy.